The email writing screen's layout has been restructured: the reply area, the write area, the example hints and the message input now live under different views. The clear/new-email button handler still points at the old binding fields, so it no longer builds and the button can't reset the screen. When tapped, it should again empty both the reply and written-email areas, show the example hints, and clear and unfocus the message box. If both areas are already empty, it should still show only the hint toast.

The click handler first checks whether both output layouts have no children. If so, it shows the R.string.chat_message toast. Otherwise, once the response is complete, it clears the copy selection, empties both layouts, hides the keyboard, toggles the empty-state and prompt views, and clears the input text and focus. It then posts KeyboardHideRunnable 1000 ms later. Every binding path it uses is gone after the layout rework: responseHolder.responseLayout, chatHolder.chatLayout, emptyStateView, promptContainer and inputEditText. So the fix is to re-point each reference and leave the logic alone.

The mapping follows the new include structure. The reply output becomes replyEmailInculde.replyViewLayout, and the written-email output becomes writeEmailInculde.viewLayout. The example block the user should see again after a reset is writeEmailInculde.exmapleLL, and the input is messageEditText. There is no separate empty-state view any more, so the view I hide becomes writeEmailInculde.viewLayout itself, after it has been emptied. I need to check that whatever adds the next generated email makes that layout visible again. If not, the following response would stay hidden. The odd spellings (Inculde, exmapleLL) are the generated field names, so I match them exactly and don't "fix" them.

The same rename must reach every other user of this binding. That includes the long-click reset listener, which has an identical empty check and clears focus on the input. It also includes the send listener, which reads the query and the copied reply email (now replyEmailInculde.copiedEmailEt) and sets the empty-input error. Other chat screens that were restructured the same way need the same treatment. A test should cover three cases. Tapping with both layouts empty shows only the toast. Tapping after a completed response leaves both layouts with no children, the example block visible and the message field empty and unfocused. Tapping with content present while the response is not yet complete leaves the content in place.